AdBase keeps a private `active` flag that AdShow sets on ads it skips while another ad of the same placement is on screen, and clears when the placement is released. Nothing reads the flag, so it is state that misleads. Drop it, and keep the calls from AdShow working.

Right now `setActive(boolean)` only writes the private `active` field. Nothing in AdBase reads it: there is no getter, and as far as I can tell no check of the field anywhere in the class. I should still confirm that no subclass reaches it by reflection or some other indirect path. AdShow calls `setActive` on the ads it passes over and again on release, so the method has to stay, or those call sites would need changing too. The smallest fix is to delete the field and make `setActive` a no-op. That leaves AdShow and any subclasses that override or call it unaffected.

I'm also updating the Javadoc so it says the ad keeps nothing from the call and no one expects the state to be stored. Behaviour should not change at all. A test only needs to show that ads passed over and then released still load, show and report as before, with `setActive` calls having no effect.